Opening an exchange from the Exchanges tab leads to a blank detail screen. ExchangeDetailScreen draws nothing: it does not load the exchange, and it shows none of its days, co-worker, phone or notes, so users cannot edit, delete or share it from there. The detail screen needs to load the exchange it was opened for and show it together with its edit, delete, share and back actions, including a delete confirmation, so that the Exchanges flow works end to end.

Right now ExchangeDetailScreen has an empty body under a "Waits for issue 9" comment, so the detail route renders nothing. The pieces it depends on are being filled in alongside it: the card in ExchangeDetailSection.show, the delete dialog and share text in ComposeActions, and the edit label and dialog texts. The screen has to tie these together. It starts the composer group. If no viewModel is passed, it resolves an ExchangeDetailViewModel from the current owner, and it launches a load effect keyed on exchangeId, so the exchange reloads only when the id changes, not on every recomposition. It remembers a "show delete" boolean state starting at false, collects model.events as state, and lays out ExchangeScreenContent inside a column. That content gets the dialog flag, the events, the callbacks, exchangeId and the model.

I'm handing the events state and dialog flag to the existing ExchangeScreenContent rather than branching on loading and error inline. The screen stays a thin host, and rendering decisions stay with the content. The dialog flag lives in a remembered state so it survives recomposition. exchangeId is a boxed Long that may be null. That null is passed through to the load coroutine and the content, and I still need to check how they handle it. A test should check three things: the load runs once per exchangeId, the default view model is used when none is injected, and the delete dialog stays hidden until requested.